MeetingSettingFragment still points at the wrong app's generated resources, com.app.telvafen.R, while the rest of the meetings and settings screens use com.app.ecobba.R. As a result the layout and view ids it inflates and looks up don't belong to this app. It also keeps its navigation options in an unclear holder type, bj.k_2, where sibling fragments now use a plain Kotlin lazy value. The fragment should inflate the ecobba meeting-settings layout, find its views by the ecobba ids, and hold its navigation options the same way the other meeting fragments do. That way the screen builds and behaves consistently with its neighbours.

Right now MeetingSettingFragment passes com.app.telvafen.R.layout.fragment_group_setting_meeting to the Fragment constructor. In onViewCreated it resolves every child view through com.app.telvafen.R.id constants: ablProfile, createOneTimeMeet, createRecurringMeet, ctbProfile, meetingsRv, menu_red, noData, pbGroups, title_my_groups and tvNoAvailableData. The surrounding code in other meeting and business-loan fragments imports com.app.ecobba.R. So this fragment is the odd one out, and its resource references probably don't resolve against this app's generated R class at all.

The second problem is the navOptions field. It is typed as bj.k_2 and built with new k_2<>(NavAnimationOptions.INSTANCE). The javadoc says navigation options are built from the lambda only on demand, so this holder is effectively a lazy wrapper. I can't tell what bj.k_2 is or what it guarantees. MeetingsFragment2, CompletedMeetingsFragment and PaymentFragment are moving the same pattern to kotlin.Lazy built with kotlin.LazyKt.lazy. I'll do the same here: type the field as kotlin.Lazy, swap the bj.k_2 import for kotlin.Lazy, and initialise it with LazyKt.lazy(NavAnimationOptions.INSTANCE). The one-argument lazy is synchronized, unlike the viewModel field, which uses LazyThreadSafetyMode.NONE. I'll keep that distinction as the sibling fragments do rather than unify it. The first access should still be the one that builds the options, which matches the comment.

One thing needs checking. NavAnimationOptions.INSTANCE has to be usable as a Function0 for LazyKt.lazy, and wherever navOptions is read, the call has to go through getValue() rather than whatever accessor k_2 exposed. Any such call sites elsewhere in this class, or in a click handler that receives the field, need a look.

For the resources, I'll replace com.app.telvafen.R with com.app.ecobba.R everywhere in this class rather than add an import. The existing code uses the fully-qualified form, and this class may already import another R, so a plain R reference could be ambiguous. The lookup order in onViewCreated stays the same, and id still tracks the last lookup, so the final exception still names the first missing view. The FragmentLendingBinding construction doesn't change. The ecobba layout does need to contain every one of these ids with matching view types: AppBarLayout, the clans FloatingActionButton and FloatingActionMenu, CollapsingToolbarLayout, RecyclerView, ViewStub, ProgressBar and the two TextViews. A mismatch would only show up as a cast failure or a thrown missing-view error at runtime.

Beyond this class, any remaining telvafen references in other fragments, and any remaining uses of bj.k_2, should be swept the same way. Once nothing uses bj.k_2, it can probably go.

For tests, an instrumented fragment test should launch MeetingSettingFragment and confirm onViewCreated completes without the missing-view exception, which proves every ecobba id resolves. It should also check that navOptions is not yet initialised after construction, and that reading it twice returns the same NavOptions instance.